AutoFitTextView reads its custom XML attributes by hard-coded positions in the styleable array. If those attributes are reordered, renamed or extended, it quietly picks up the wrong values, for example the fit mode ending up as the max size. The width, height, mode, max and min settings should always reach the right fields whatever their declared order.

Right now the constructor calls obtainStyledAttributes with R.styleable.AutoFitTextView. It then reads fitWidth from index 4, fitHeight from 3, fitMode from 2, maxTextSize from 0 and minTextSize from 1. A comment admits these indices must match the array's order. That order is generated from the attribute declarations, probably sorted, so it is not something the code controls. Any change to the declarations shifts the indices, and the reads then return the wrong attribute's value with no error. AutoFitLayout has the same fragile pattern, so I am fixing both the same way.

The fix is to use the generated R.styleable.AutoFitTextView_* constants, for example AutoFitTextView_autoFitToWidth and AutoFitTextView_autoFitMax, in place of literal numbers. The warning comment then has no purpose and can go. Defaults stay false or 0, and recycle() stays. A test should inflate the view from XML with distinct values for each of the five attributes and check that each one lands in its own field.